The wallpaper grid on the main screen does not cover cells whose images have different shapes. The current test stores two images of the same size, so it cannot tell whether a portrait image and a landscape image give cells of different heights. The grid should keep every cell at one height, whatever the aspect ratio of its image. A test should guard this so it cannot break unnoticed.

The test helper `image` in AppTest always writes a 90 x 160 PNG of one colour. Because of that, `gridShowsTheStoredWallpapers` stores two thumbnails with the same aspect ratio. A layout that sized cells from the loaded bitmap would still pass. I want the test able to make images of any size. So I am adding an overload of `image` that takes width and height. The three-argument form stays and passes 90 and 160, which keeps other callers unchanged. In the test I store one portrait image (300 x 500) and one landscape image (640 x 360).

Thumbnails load asynchronously. The test already waits for the second cell's drawable to become a BitmapDrawable. I also need to wait for the first cell's drawable, or I might compare heights before one image has arrived and resized its cell. Once both are loaded, I assert that the two cells' heights are equal. Whether the item layout already holds a fixed height still needs a look.